Several String getters for numeric or unformatted fields, such as thresholds, weights, hours and rates, read their value through a generic object-or-null accessor. We want these getters to read through a dedicated raw-string accessor. They must still return the stored value unformatted, and still return null when the field is empty.

In ProjectIssue, getUpperThreshold, getActualValue and getLowerThreshold each return getObjectOrNull on their field, while the neighbouring getters use formatters such as formatString. The doc comment promises that these can return null when the field holds no value. Going through an "object" accessor hides that the intent is a raw string, and the same pattern repeats across ProjectThreshold, BOCalendar, TimesheetAudit, the code-weight getters and others. I'd rather route them all through one getRawString helper on the base class than keep going through getObjectOrNull at each call site. Formatting them instead would break the documented null contract.

The helper has to keep returning null for an empty field and pass the stored text through unchanged, without applying locale or number formatting. Every class using this pattern needs the same switch. Comments elsewhere that still mention getObjectOrNull probably need updating. A test should check that an unset threshold yields null and a set one yields its exact stored text.